The shelf's drag-to-move task still calls the bookshelf activity, its view pager and the book file helper by names that the rest of the shelf code no longer uses. Other shelf classes, such as the drag callback and the delete confirmation, have already moved to the current names, so the move task is out of step with them and the code does not fit together. Moving a book onto another entry, merging two books into a new folder, and stepping back a page when the last entry disappears should keep working exactly as before.

After a drag, finishMove offsets fromIndex and toIndex by the start of the current page to turn them into positions in mBooks. It then either creates a folder and moves both files into it, or moves one file into the target and removes it from the list. Afterwards it may step the pager back one page and redraws. Several of the calls it makes into the activity and helpers use old names: currentPageStart, BookFileHelper.moveListEntry, mViewPager.getCurrentPage, setCurrentPage and refreshAfterChange. The drag callback and delete listener now call getCurrentPageStart, showPage, reloadBooks and mViewPager.getCurrentItem, so this class is the one left behind.

I am keeping this to a pure rename and not reworking the logic. The new names map one to one onto the old calls. getCurrentItem is the pager's own accessor, which the delete listener already used. The list-based move becomes moveFile(mBooks, index, path, mDataSources, mActivity, 0), which is probably an overload next to the File-based moveFile(srcFile, destPath, ...) that the drag callback compares against RESULT_OK. I still need to check that this list-based overload exists with the same parameter order and the same effect on mBooks as moveListEntry. If it differs, the mBooks.remove(one) that follows could remove the wrong entry. I could fold the repeated owner.activity chains into a local variable, but that would muddy a change that should only realign names.

The edge cases to preserve are the bounds checks and the page step-back. The mBooks.size() > one and > two guards stay. The step-back condition also keeps its shape: isLastItemOfPage(mBooks.size() + 1, 1), a current item above 0, and a current item at or past mPagerAdapter.getPageCount(). Only the pager accessor changes, in all three places. The redraw then passes the possibly decremented item to showPage and reloads with reloadBooks(false), the same argument as before. The search-mode skip at the top is unchanged. Other callers of the old activity and helper names elsewhere in the project still need a look, because anything I miss will not compile against the renamed activity.

A test should cover three cases. First, a drag that merges two books into a new folder leaves both files in that folder and refreshes it. Second, a drag into an existing folder removes the moved entry from mBooks. Third, moving the only item on the last page returns the pager to the previous page rather than leaving it on an empty one.